Several Android test classes check the same behaviour: a list shows its first ten rows, a load-more fails, then pulling again brings the missing page. Each class writes this check out by hand, and some reach into the account test package for helpers. The check, and the helper that seeds extra table rows, should live where every AppTest subclass already has them, so each test needs only one line.

In AssociationTest the test that loads pages after a failure defines a local function, retried. It finds R.id.recycler under the given view, waits for ten items, calls loadMoreAfterAFailure on R.id.refresh, then waits for the expected total. It calls this four times. UnionTest, PhysicalMeasurementTest, MedicalAssistanceTest and others repeat the same steps inline. The account helpers file already has an AppTest extension, nextPageAfterAFailure, that does exactly this, along with a copies extension. Examination and Registration import both from com.ixvania.healthy.account, which is an odd place for shared test tooling. Some tests also call a separate server.copies from the medical package.

I am moving nextPageAfterAFailure into AppTest as a member and removing the extension and its imports. I am doing the same with copies, which gets a second overload that takes a row id, so the server.copies calls can go. In AssociationTest I can then delete retried and call nextPageAfterAFailure directly with the same totals, 12, 11, 12 and 11. The way it passes a fragment's requireView() or an activity's window.decorView stays as it is. The tests themselves pin the behaviour: a first page of ten rows, then the full total after a retried load-more.